GameActivity still uses raw numbers where named Android constants and resource references belong. It passes a bare integer to getString for the interstitial ad unit id and a literal 0 as the SharedPreferences mode. These magic numbers are unreadable, and they break silently when resource ids are regenerated. The calls should name what they mean without changing behaviour.

Right now loadInterstitialAd calls getString(2131689510). That hard-coded generated resource id only works as long as the R class happens to assign the same value. If the resource table shifts, the ad unit string could resolve to something else entirely or fail. I'm switching it to R.string.AD_UNIT_ID_GAME_INTERSTITIAL, which means importing the app's R class into GameActivity since it isn't imported yet. I need to confirm that string name exists in the resources. In onCreate, getSharedPreferences("SETTING", 0) becomes MODE_PRIVATE, which is the same value written as the named constant, so behaviour doesn't change.

This matches the same cleanup going through the other activities: setResult(RESULT_OK), View.GONE, KeyEvent constants and R.layout references. I'm not restructuring anything else here. The unused isPremium read and adsDisabled = true stay as they are. There isn't much to test beyond making sure it compiles. A quick check that the interstitial load still requests the expected ad unit string would pin down that the resource name maps to the right value.